The avatar chooser in the modify-user-data screen starts the photo picker through calls with short, unclear names, so nobody can tell what each option does. Both paths, choosing from the album and taking a photo, should use the picker's readable named API and keep working exactly as they do now.

In the item-click switch, position 0 builds the picker with a(1), a(false), c(true), a(1, 1) and b with the two photo colours, then launches it with a(this activity). Position 1 chains b(true) and c(true) and launches it the same way. The overloaded a() stands for several different settings, which can only be told apart by argument types. That makes the calls hard to review and easy to get wrong. I am mapping each call to its named builder method on PhotoPicker.builder(): setPhotoCount, setShowCamera, setCropXY, setCropColors, setCrop, setOpenCamera, and start. The screen's behaviour must not change: the album path picks one photo, shows no camera and crops square with the same colours, and the camera path opens the camera and crops.

The same switch is needed wherever these calls appear. The group-leader edit activity has identical code, and the banner code in RecommendFragment also uses short names, so those move to named forms too. I still need to check that onActivityResult handling does not rely on the old names. A test should check both paths: the picker options and the crop result coming back to this screen.